Some local variable names in the world-generation bootstrap code are misspelled or inconsistently cased. Examples are a trim material local written all in lowercase, and a "plaecdFeatures" typo in the biome modifier bootstrap. They make the code harder to read and search. They should follow normal camelCase spelling, with no change in behaviour.

In the trim material registration helper, the value built by TrimMaterial.m_267605_ is stored in a local called trimmaterial and then passed to context.m_255272_ together with trimKey. The name breaks the camelCase used by the other locals and parameters in this class, such as trimKey, itemModelIndex and overrideArmorMaterials. The biome modifier bootstrap has a similar problem: its HolderGetter for placed features is spelled plaecdFeatures. Neither name affects behaviour. They only hurt readability and make grep harder.

The fix is a plain rename: trimMaterial here and placedFeatures in the biome modifiers. Each name has to be updated at both its declaration and its single use, so nothing is left dangling. I'm keeping the method calls, arguments and registration order exactly as they are. No new test is needed because behaviour doesn't change. The only real check is that the project still compiles and that data generation produces the same trim material and biome modifier entries as before.